Closing the interfaces in this method still calls MenuNode.processMenuItems and walks GameClient.getComponentNodeCache with a WidgeNodeCache. Those names no longer match where the menu processing and the hash table iterator live now. This method should use the current classes, so it compiles and closing interfaces works as it does from the other callers.

Here the code marks the closed component updated and processes the menu items through MenuNode. When not wiping and an interface is open, it shows its components. It then walks the component node cache with a WidgeNodeCache, restarting from the first node when a recursive close has unlinked the current one. The menu processing now sits on ShortNode, and NodeHashTable already calls ShortNode.processMenuItems. So I point this caller there too and keep the opaque byte argument as it is.

The cache is a HashTable, as the new test sets it up, so I walk it with HashTableIterator. It probably offers the same firstNode/next pair the loop uses, but I still need to check that. The restart depends on ComponentNode.isLinked, which now reports whether previous is set. A test that closes an interface holding nested sub-interfaces should pin this down. It should check that every node is unlinked and that the loop ends.